The grid adapter and listener classes that serve the picture-choosing fragment live outside the fragment's class, so they cannot read or update its private state. That includes the bucket id, single-choice mode, callback, right-button text, views, image loader, album manager, count handler and the maximum number of choices. They need a way to reach this state without making the fields public, so the picture grid keeps working.

PictureFragment keeps everything its grid adapter and listeners depend on in private fields. That covers bucketId, singleChoose, callback, rightBtnText, gridView, hintView, imageLoader, pictureManager, handler and the static maxChooseNum. With those helpers as separate top-level classes, the Java compiler no longer gives them access to these fields. Sibling fragments such as BucketFragment, PictureChooseEnterDialogFragment and ChattingPushpinFragment face the same problem, and they get public static accessors that take the fragment as an argument. I follow that convention here so the helpers read the same way everywhere, rather than widening field visibility or adding instance getters that change the fragment's surface.

The only state a helper needs to change is bucketId, so it alone gets a setter; everything else is read-only. maxChooseNum is static, so its getter takes no fragment. The helper classes probably still need to be rewritten to call these accessors, and that needs a look. A test should switch buckets through the setter and check that the getter returns the new id. It should also check that the max count matches the fragment's limit.